The gRPC method descriptors for the TelviMex service (SetTelviMex, GetTelviMex, GetTelviMexStream) are built with builder calls whose short names (e, c, d) say nothing about what they do, and with marshallers from a project-local factory instead of gRPC's own protobuf-lite support. This is hard to read and ties the code to a helper it need not depend on. The descriptors should be built with the standard, named gRPC builder options and stock protobuf-lite marshallers. Service names, method names, call types and tracing behaviour must stay exactly the same, so calls still route to the server.

Today each of the three TelviMex getters lazily builds its descriptor under a lock and caches it in a field such as getSetTelviMexMethod. Each sets the method type and a full method name from generateFullMethodName("chronos.services.v2.TelviMexService", ...). It then calls e(true), c(...) and d(...), passing ProtoMarshallerFactory.marshaller(...) on the request and response default instances. From how they are used, e(true) is probably the local-tracing sampling flag, and c and d are probably the request and response marshaller setters. But what those names mean is unclear from the code, and anyone reading it has to guess.

The fix is to spell these steps out with the public MethodDescriptor.Builder API: setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller. The marshallers come from io.grpc.protobuf.lite.ProtoLiteUtils.marshaller on the same default instances, and the marshalling.ProtoMarshallerFactory import goes away. I could keep the local factory and only rename the builder calls. That would leave a second marshalling path to maintain, and the sibling services (Senpai, PncEnabled, Insurance, Weather, StreamLastKnownLocations) are moving to ProtoLiteUtils in the same way, so this file should match them. Using the fully qualified name inline keeps the import block small. Nothing else in the descriptors changes: the service string, the method names, the UNARY and SERVER_STREAMING types and the tracing flag all keep their current values, so routing and streaming behaviour stay the same.

There are a few edge cases to check. In Senpai, PncEnabled and Insurance, newBuilder() now gets explicit type arguments so that setRequestMarshaller type-checks. Here the chain starts from a local `name` builder, so I still need to confirm that it is typed with the right request and response pair, or the marshaller setters will not compile. ProtoLiteUtils needs the messages to be MessageLite, which generated messages are, and it needs grpc-protobuf-lite available to this module, which I should verify in the build. GetTelviMex and GetTelviMexStream share the same request and response types. That is fine, because each descriptor gets its own marshaller instances. I also need to check whether ProtoMarshallerFactory is still referenced anywhere else before deciding whether it can be deleted.

Tests should pin down, for each descriptor: the full method name, the method type (two UNARY, one SERVER_STREAMING), and that isSampledToLocalTracing() returns true. They should also check that the request and response marshallers round-trip a populated message through stream and parse without changes. Finally, repeated calls to each getter should return the same cached instance.